GroupsMemberActivity still calls the top-bar helper through TitleBarHelper, and its record row holder overrides the old refreshView and initView hooks. The shared list and top-bar utilities are being reorganised: the top bar now comes from its own navigation package, and the item holder hooks have new names. This screen has to be brought in line so it compiles and keeps working like the other screens.

Right now GroupsMemberActivity imports TitleBarHelper and sets its title with TitleBarHelper.TopBarUtils.setTitle(this, ""), which reaches a nested class. The row holder for group records overrides refreshView(), which fills in the name and pay time from GroupsRecordInfo, and initView(), which inflates item_groups_member and finds the avatar and type image views. The new address screens (AreaActivity, AddressListActivity, ChooseAddressActivity) already import TopBarUtils from com.ixsazo.utils.nav and extend ItemHolder by overriding refresh() and createView(). That points to the holder base class, and likely the top-bar helper too, having been renamed in the shared code. Every subclass has to follow, or the @Override annotations stop compiling.

The fix is a straight rename with no change in behaviour. I swap the import to com.ixsazo.utils.nav.TopBarUtils, call TopBarUtils.setTitle directly, and rename the two holder overrides. Their bodies stay the same. A compatibility shim in the base classes would avoid touching callers, but it keeps two names for the same thing, and the new files already use the new ones. I should still search the project for leftover TitleBarHelper references and old hook names in other holders. The check here is that the screen builds, the title is still empty, tv_default stays hidden, and the member rows still show name and pay time.